The fields of the list-menu bar class carry misleading names. The two called itemWidth and itemHeight do not hold a width and a height. They hold the absolute right edge and bottom edge that the menu's layout computes. The field called labelColor holds a text style passed to InputEvent.drawText, not a colour. Anyone reading the hit-testing or drawing arithmetic, including in subclasses such as the ranking entry, is easily misled about what it computes. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the layout code sets homeX and posX to the centred left edge, posY to y, itemWidth to homeX + w, and itemHeight to y + h. Both are absolute screen coordinates. That explains why every use looks odd. contains() tests x against posX + itemWidth - homeX and y against itemHeight directly. paint() centres text at posX + (itemWidth - homeX) / 2 and (posY + itemHeight) / 2. tile() uses itemHeight - posY as the drawn height. Read as a width and a height, none of this makes sense. Read as a right edge and a bottom edge, it is correct: the horizontal span is shifted by how far posX has slid away from homeX. The class comment already says as much, describing the two as the right and bottom edge. labelColor is documented as a text style for InputEvent.drawText, so its name contradicts its own comment.

I'll rename the two edge fields to rightX and bottomY, and labelColor to labelStyle. I'll also fix the class comment. I am not switching the fields to store a real width and height, even though the repeated "rightX - homeX" hints at it. That would change the arithmetic in every consumer and risks off-by-one slips in the sliding logic. A pure rename keeps every expression the same. The fields are protected, so subclasses break at compile time. The ranking entry reads all three fields and has to be updated in the same pass. Any other subclass or menu that assigns them probably needs a look too.

Since it is only a rename, a test should pin down that nothing moved. contains() should give the same results at the left, right, top and bottom bounds. The right and bottom bounds are exclusive. It should also give the same results while posX is offset from homeX during a slide. Label positions and tile clipping should match what they were before.